On the edit-passenger screen, a signed-in member who saves changes is always told the change went through: the screen closes and hands the new name and phone back to the order form even when the server update fails. The member then books with details the server never accepted. A failed save should hide the progress indicator, show a short failure message, and leave the screen open so the member can retry. Also, the clear buttons beside the name and ID-papers fields do nothing. Only the phone one works. All three should empty their field and hide themselves.

Tapping the save button (R.id.sucess) shows the progress view and starts a worker thread. For a member (LoginActivity.button_nonmemberStatus false), that thread sets mName and mPhone from the name and phone fields, calls update, and throws away the User it returns. It then always posts message 1. In the handler, case 1 hides the progress view, builds the result intent with the values, calls setResult and finish. So a failed update looks the same as a successful one. My reading is that update returns null when it fails, so I keep its result and post 1 only when it is non-null, otherwise 3. I should still check whether update can also throw rather than return null, because an exception on the worker would leave the progress view up for good.

The failure feedback belongs in the handler, not the worker thread. A Toast and the visibility change both need the main thread, and the handler already runs there. A separate message code keeps cases 1 and 2 exactly as they are, with no flag to thread through them. Case 3 only hides the progress view and shows the toast, without setResult or finish, so the user stays on the screen with their edits intact. The non-member branch and its message 2 stay as they are.

For the clear buttons, onClick has a case only for xphone. I add xname and xpapers cases that do the same thing to name and papers: setTexts(null), then hide the button. I still need to confirm that those views are looked up and have this activity as their click listener.

Tests should cover three things. A failed update keeps the activity open, hides the progress view and shows the toast. A successful one still finishes with RESULT_OK and the extras. Tapping each clear button empties its field and hides the button.